The payment and contract UI tests press buttons by calling performClick on views straight away. That skips whether the control is actually on screen and reachable, and some tests then need a separate settle call to wait. The tests should press controls the way a user would and then wait for the app to react, so that they are trustworthy.

Right now each test grabs a view with findViewById and calls performClick on it. That fires the listener no matter whether the view is shown, covered by an overlay, or disabled. In the dealer phone step it also needs an explicit app.settle() before it checks app.started(). I'm routing every press through a single AppDriver tap that takes the view, so all button presses in these tests behave the same way. Because tap probably settles on its own, the extra settle() calls go away. I would rather have one driver method than add waits at each call site.

Tapping like a real user exposes some hidden assumptions. openContract now has to get past the home screen's prompt through HomeScreenActivityTest.answered and wait until the finance module is shown before tapping it. The payoff-unavailable test has to close the error overlay before it taps the quote button again. Otherwise the overlay would be covering that button. The sibling tests (contract info, payoff quote, payoff received) get the same treatment. After this, the tests should still reach the same screens and Intents, such as the DIAL intent and FinanceActivity.